After I turn on biometrics in Security settings and confirm with my fingerprint, the switch shows as off again the next time I open Security. It should reflect the saved setting and stay on, and reopening the screen should not ask for my fingerprint again.

Right now `isBiometricEnabled` in `SecuritySettingsViewModel` starts as an empty `MutableLiveData` and is set only by the switch. Every fresh view of Security therefore shows the switch off, even when `biometricManager.isBiometricsEnabled` is already true. The fix is to seed the LiveData from `biometricManager.isBiometricsEnabled`. That has a catch: the fragment shows the biometric prompt whenever the value is true, and an observer also sees the initial value. A saved "on" would then re-prompt every time the view is rebuilt. So `showBiometric` should return early when the setting is already saved. That is simpler than teaching the fragment to tell a user toggle from an initial emission. A cancel or an error still turns the switch back off as before.

The prompt's success path needs a stored passcode. `PasscodeViewModel.accept` currently keeps the passcode only when biometrics are already on, so the verify step before switching on would save nothing. It should also keep the passcode in VERIFY mode. A test should verify the passcode, switch biometrics on, pass the prompt, leave Security and return. It should then check that the switch is still on and that no new prompt appears.